The Chambers tasks no longer build because they call gear and state accessors by old names that the plugin and room state don't provide under those names anymore. OlmMeleeSpecTask is one of them. It needs to compile and behave as before, so the Olm melee special attack still equips the right weapon and flicks the right prayer.

OlmMeleeSpecTask still uses the old API. It finds the spec weapon through BestGear.findFilteredWeapon(), reads the setup with plugin.getActiveSetup() both when checking the weapon slot and in getEquipmentSetup(), and takes the protection prayer from state.getProtectPrayer(). Sibling tasks such as TektonTask, TryOlmHead, PrayerFlickingTask and PrepTask are moving to SetupLoader, plugin.getWeaponSetup() and state.getActivePrayer(). That leaves this class calling names that are probably gone, so it won't compile.

I'll make the same substitutions here instead of adding compatibility aliases, so every task shares one vocabulary. Two points need care. The fallback to PROTECT_FROM_MAGIC when the prayer is null has to stay. And getWeaponSetup() has to be the setup that getActiveSetup() used to mean, because the weapon-slot comparison depends on it. A test should check that the spec path picks the filtered weapon, and that getPrayers still falls back to magic protection when no active prayer is set.